The processor keeps its own hand-written copies of the formation and deactivation payload classes. They repeat, field by field, the UGI message detail classes the app already has (DataUGIMessageFormation and DataUGIMessageDeactivation). Because of this, every field has to be kept in step in two places, and the copies can quietly drift in name or nullability. FormationData and DeactivationData should be exactly the app's own classes, so that no separate copy exists to drift. The import payload is the exception, because it names its flag differently. The file's header comment should describe this accurately.

Right now FormationData and DeactivationData are standalone data classes. Their constructors list eoId, the eo fields, counts, document and receipt fields, signer fields, externalId and deviceId. Formation also has the custodian fields, countryCode and autodeactivation, and each has a ugiItems list typed with the matching DataUGIMessage…Ugi class. The header says these fields are named one for one after the app's message detail classes. So the classes carry no information of their own, only a second place where a field can be renamed, retyped or forgotten. One subtle spot is DeactivationData.createdAt, which is non-null while formation's is nullable. I need to confirm that DataUGIMessageDeactivation declares it the same way.

I'll make FormationData and DeactivationData typealiases of DataUGIMessageFormation and DataUGIMessageDeactivation. I prefer this to deleting the names and rewriting every use, because the processor and the interfaces that mention FormationData or DeactivationData keep compiling under the same names. Values built from the app's classes also become the same objects, with no copying. I leave ImportData as its own class. Its flag is named autodeactivationType, so aliasing it would break any call site that uses that name. I'll reword the header comment to say that formation and deactivation are the app's classes again and only the import copy is written out.

The risk sits at construction sites. Any code that builds FormationData(...) or DeactivationData(...) now calls the app classes' constructors. If those calls use named arguments, they work as long as the names match. If they use positional arguments, the parameter order must also match, and I still need to check that. Any default values or extra fields on the app classes would also show up here. I also need to check whether LocalDateTime is still used elsewhere in the file, probably by ImportData, or whether its import becomes dead.

A test should run a formation message and a deactivation message through the conversion into these types. It should assert that every field arrives unchanged, including a null createdAt for formation and the ugiItems lists. It should also confirm that import data still carries its flag under autodeactivationType.